When deleting a month's files, one failed delete leaves every file in the list, even ones already removed from the camera. Each file should leave the list as soon as its delete succeeds, so the list stays true after a failure.

Today deleteFiles sends command 4003 for each file in turn. A status other than 0 fails the stream. Successful files are gathered with toList, and only at the end does the map call files.removeAll and return the count. So if the third of five deletes fails, the first two are already gone on the camera. But the error skips the final map, and they stay in files. The user then sees entries that no longer exist. The cause is that removal waits for the whole batch.

I want removal to happen per item. I move compose(RxSchedulers.applySchedulers()) ahead of a doOnNext(files::remove). That way each removal probably runs on the same observing thread the old map ran on, which likely matters if files backs the UI. Then toList and map(List::size) still return the count. An empty month still yields 0. A test should fail the second of three deletes and check three things: the first file is gone from files, the error is delivered, and the rest remain. It should also check that a clean run empties the list and reports the full count.